The rich-text label misbehaves in several small ways. A command containing a pipe cannot be written, because the pipe always splits the tag. A hot-spot tag ("h" or "_h") right after a word or image does not make that element clickable. Layout words only work in upper case. Setting text from a network thread can lock up the event thread. A label that gets text before it has a height can scroll past its content. Finished animated widgets vanish instead of staying on screen. Mouse-exit events never reach the label's handler. All of these should just work.

Today the tag parser splits on every pipe, so a command such as "/say a|b" is cut at the pipe. I want a backslash before a pipe to protect it. Splitting with a negative lookbehind for a backslash does that. When the command is taken from its part, "\|" goes back to a plain pipe so the server sees the command as intended. Only the command part needs unescaping, because that is the only part sent on.

Hot spots are the second gap. The parser rejects a bare "h" or "_h" tag as a layout word, but "_h|/cmd" is a different string, so it gets through and is treated as a normal run whose text is the letter. The intent is that the hot spot gives its command to the element just before it. So when the first part is "h" or "_h" and the current line already holds a run, I keep that marker as the tag and empty the first part. Once the command is parsed, I set it on the last run of the line and add no run of its own. On an empty line nothing comes before, so the tag falls through to the ordinary handling. That case still needs a look. In the same method, layout words should compare LEFT, RIGHT, CENTER and JUSTIFY ignoring case, since lower-case text was being drawn as words.

The hang is a lock-order problem. Text is set under the label's own monitor, and updateScroller then calls scroller.setValues, which lays the scroll bar out under the AWT tree lock. Painting takes the tree lock first and then the label's monitor, so a network thread and the event thread can each wait on the other. A new lock would not help. I leave the setValues call to the event thread: if I am already on it, call directly; otherwise hand it over with invokeLater. The values are computed first and captured as locals, so the later call does not read state that has changed since. Related to this, the message handler elsewhere now also moves registered handlers onto the event thread.

Scrolling: scrollOffset can be set while the label still has zero height. That height makes the clamp in updateScroller meaningless, and paint then shifts the text by a stale offset. In paint, after layout, I cap scrollOffset at contentHeight minus the visible height, but not below zero, before computing the shift.

For widgets, isDisposed really means "needs no more frames", not "remove me". paintWidgets currently drops a disposed widget, so a finished animation disappears. I want removal only when paintWithEffects reports the widget has expired. The animation timer should then stop once every widget is disposed rather than once the list is empty; otherwise a finished widget would keep it ticking forever. processMouseEvent also needs to pass MOUSE_EXITED to mouseExited, as it does clicks, so hover state can clear. setOffset should stop calling repaint. Its callers probably set geometry and repaint themselves, and an extra repaint there is redundant.

Tests should check that an escaped pipe stays inside the command and comes out as a plain pipe. They should check that "word" followed by "_h|/cmd" yields one run carrying /cmd, and that lower-case "center" is not drawn. Other checks: paint clamps an offset set before sizing; a disposed widget is still painted and stays in the list; and updateScroller called off the event thread does not touch the scroll bar until the event queue runs.